The settings screen's list has far too much space above it. On a density-2 device with a 16dp vertical margin the top padding comes out at 104px, not the intended margin plus 20dp, which would be 72px. The padding should be the real margin plus 20dp on every screen density.

In SettingsActivity the top padding of getListView() is built from getResources().getDimension(R.dimen.activity_vertical_margin), which already returns pixels. It casts that to int, adds 20, and passes the sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the margin is scaled by the density twice. At density 2 a 16dp margin gives 32px, and 32 + 20 is then treated as dp, giving 104px. The error grows with density, so high-density screens are the worst.

The fix is to keep the margin as the pixel value getDimension returns, convert only the extra 20dp with applyDimension, add the two as floats, and cast to int once at the end. That gives 32 + 40 = 72px in the same example. I could use getDimensionPixelOffset for the margin instead. I prefer converting only the constant because it keeps the float rounding in one place and barely changes the line. The left, right and bottom padding are converted correctly already and stay as they are. I also update the comment so it describes the corrected arithmetic. A check on a density-2 configuration should confirm the list's top padding is 72px.